The profile screen's one-off event stream is typed as an onboarding-resume UI event, although all it carries are requests to persist choices such as the selected exercise level. The events should be modelled as persistence actions that collectors handle. The multimedia emitter's constructor should also take the view model as its first argument, matching its updated signature.

Right now `events` is a `MutableSharedFlow<OnboardingResumeUiEvent>` with an extra buffer of 4. The only emission I'm touching is `OnboardingResumeUiEvent.PersistExerciseLevel(intent.option)`, which fires after the default exercise type is set and `resumePoint` is reset to `ResumePoint.NONE`. Naming the stream after onboarding resume misstates what it carries. I'm retyping the flow to `PersistAction` and emitting `PersistExerciseLevel` directly. That probably means `PersistExerciseLevel` becomes a subtype of the sealed `PersistAction` rather than a nested case. I'm keeping the buffer capacity and `asSharedFlow` exposure as they are.

In the `MULTIMEDIA` branch, `ThirdStateEmitter` is currently built as (intent, view model). It needs to become (view model, intent) to match its reordered constructor, which lives elsewhere. Beyond this, whatever collects `eventFlow`, probably the profile screen and its tests, has to switch to matching on `PersistAction`. Any remaining uses of the old event type still need a look. A test should check that choosing an exercise level updates the state and emits exactly one `PersistExerciseLevel` carrying the chosen option.